On the login screen, the progress dialog sometimes never goes away. This happens when the server returns an error response, when login comes back as a failure, when the network call itself fails, and when a returning user is sent on to the home screen. A network failure also gives the user no message at all. The dialog should close on every outcome, and a network failure should show the user a "Something went Wrong" message, so the screen is never left stuck.

In the login callback, `dialog.dismiss()` is only called on the success branch, right after starting `HomeActivity`. Every other path leaves the dialog showing. When `response.a()` is false the handler just returns, and the "Something went Wrong" else branch only logs and toasts. The failure callback `b` only logs `t.getLocalizedMessage()`. The returning-user branch further down also skips the dismiss: when `isNewUser` is false it starts `HomeActivity` without closing the dialog. The new-user path calls `getUserDetails()`, which probably handles the dialog itself, but I still need to check that.

I'll add a dismiss on each exit path. One shared helper or a finally-style wrapper would be tidier, but these callbacks branch differently and navigate at different points, so a local call in each branch is clearer. In `b` I'll also show the same "Something went Wrong" toast the else branch already uses, so the user gets feedback when the network fails. The error-response return still shows no message; I'm leaving that as it is for now. A test should check that the dialog is no longer showing after each of the five outcomes, and that the toast appears when the network call fails.